Shipment requests whose originating order has been cancelled still show up when the list is filtered by the "approved" or "partially approved" status. They should be left out of those two status filters, so users are not led to act on requests whose source order is gone.

The status filter in SolicitacaoRemessaDAOImpl builds its HQL in a switch. APROVADO compares the approved-item total with " = " and APROVADO_PARCIALMENTE with " > ". Those count comparisons look only at item reservations and rejections, so a request whose pedidoOrigemCancelado flag is set still matches either case if its items qualify. The fix is to add a condition to each of the two cases that excludes cancelled-origin requests.

I'd use the existing filtros.falso helper on Coalesce(solicitacao.pedidoOrigemCancelado, false). The Coalesce makes older rows where the column is null count as not cancelled, so they stay in the results. Folding the check into hqlTotalItensAprovados would tangle it with the item counting, so I keep it as a separate filter. I'm leaving the other status cases alone. Tests should show that a fully or partially approved request with pedidoOrigemCancelado true is excluded, and that one with the flag null or false still appears.